The code that builds preference updates wraps each group id in an unclearly named helper class, `u_2`. The GraphQL mutation variables wrap optional values in that same class. These spots should use Apollo's standard present-value optional instead, so the intent reads clearly and they match how the variables are checked.

Today PreferenceCenterInfo filters the preferences that have been touched and whose state differs from the initial state. It maps each one to a PreferenceUpdateInput, passing the preferenceId wrapped in `u_2` along with its currentState. I can't tell from the name what `u_2` means. Other mutation files write an optional variable only when it `is u_2`, which suggests `u_2` plays the role of Apollo's "present" case. Those files already import com.apollographql.apollo.api.Optional, so I'll switch the checks there to `Optional.Present` and wrap the id here with `Optional.Present(it.preferenceId)`.

I'll use `Optional.Present` directly rather than a factory that might yield Absent for null. That keeps the id always sent, the same as before. The `xc.u_2` import goes away everywhere it's no longer used. RedeemDealInRestaurantMutation's gpsAccuracy type changes to match, so its callers probably need a look. A test should confirm that changed preferences still produce one input each with the id present, and that an untouched or unchanged list yields an empty list.